The home tab's banner carousel keeps its rotation timer running after the main screen is closed. The leftover background thread keeps firing into a dead UI and leaks resources. Closing the main screen should stop the banner rotation, and a test should guard against this happening again.

The home tab's fragment, MainSecondFragment, already unregisters its night-mode receiver in onDestroy. It does nothing about the adapter's timer, which drives the banner auto-scroll. That java.util.Timer owns a non-daemon "Timer-" thread. Nothing cancels it, so it outlives the activity and keeps posting ticks. I'll give the adapter a small stopTimer method that cancels the timer when it exists, and call it from the fragment's onDestroy, guarding against a null adapter. I prefer that to having the fragment reach into the adapter's timer field directly, because the timer's lifecycle should stay owned by whoever creates it. Calling cancel more than once is harmless.

For the test, I take a snapshot of all live threads before building MainActivity with Robolectric and opening the home tab. Any new thread whose name starts with "Timer-" must be the banner timer, and I assert there is exactly one. After main.destroy(), I wait until that thread is no longer alive, which pins down that destroying the screen actually ends it.